In the tab bar binding, the public click-listener fields are named after the wrong tabs. The field called homeClickListener is the one that opens position 3 and is attached to the More tab. The field called moreClickListener opens position 0 and is attached to the Home tab. Tapping the tabs works correctly today, but anyone reading or reusing these fields is easily misled, and the code needs a comment to explain the mismatch. Each listener field should carry the name of the tab it serves, with the tab behaviour exactly as it is now.

Right now the constructor builds homeClickListener as a PositionClickListener with 4 and moreClickListener with 1. The comment there says the number minus one reaches switchTab, so "home" leads to switchTab(3) and "more" leads to switchTab(0). The bind step hides this by crossing the wiring: tabHome gets moreClickListener and tabMore gets homeClickListener. A comment admits the field names differ from the tabs. Behaviour is correct, but the naming is a trap. Anyone who takes homeClickListener expecting the Home tab gets tab 3 instead.

I'm fixing the names rather than the numbers. I could change the position arguments instead, giving 1 to homeClickListener and 4 to moreClickListener, and then uncross the bind calls. That lands in the same place. I think it's clearer to treat this as swapping which field holds which listener. I'll keep the numbers tied to the tabs they already serve and swap the field declarations, assignments and bind targets together. After that, tabHome still gets a listener built with 1 (switchTab(0)) and tabMore one built with 4 (switchTab(3)). The course, mine and extra listeners stay as they are. The listeners are still set only when the 8L dirty bit is set, and I leave that logic alone. I'll rewrite the bind comment so it says each tab gets the listener of its own name, instead of explaining a mismatch.

The risk is that these fields are public final. Any code elsewhere that reads homeClickListener or moreClickListener directly would silently start getting the other tab. Nothing else changes with this work, so I still need to search the project for outside uses of these two fields. If I find any, they need updating, or else I need to confirm they relied on the old, misleading meaning. Layout or binding-expression references by name probably need the same check.

A test should click tabHome and confirm switchTab(0) is called, and click tabMore and confirm switchTab(3). It should also check that homeClickListener itself triggers switchTab(0) and moreClickListener triggers switchTab(3). That pins the names to the tabs so they can't drift again.